The landscape effect class does not build against the rest of the project. Its batch parameters use a type with the unclear name `z` instead of libGDX's `SpriteBatch`. It also reads screen-metric and parallax-setting members that do not match what the current `ScreenMetrics` and settings classes probably expose. The sibling effect and layer classes are being moved to the same real types and member names. This class needs to follow so the module compiles again and the hills keep rendering with parallax scrolling.

Right now `Landscape` imports `com.badlogic.gdx.graphics.g2d.z` and uses it as the batch type in `updateOffset` and `drawHills`. The callers, such as the layer manager, the layer factory and the silhouette delegate, are all switching to `SpriteBatch`, so these two signatures have to take `SpriteBatch` too or the calls will not type-check. The constructor sets `width` and `baseline` from `metrics.hillY` and `metrics.baselineY`. The offset calculation reads `settings.parallaxAmount.value`. These references probably no longer match the metrics and settings classes. The firefly layer already reads the parallax setting as `parallaxAmount.amount`, so I will use the same member here.

The smallest fix is to keep the logic exactly as it is and only rename what it points at. I use `SpriteBatch` for the import and both parameters. The width and baseline come from `metrics.labelY` and `metrics.labelTop`, and the factor comes from `parallaxAmount.amount`. The offset formula `(factor * (blend - 0.5f) + 0.5f) * (totalWidth - viewState.width)` stays the same. `offsetLimit = width` also stays. I also drop `private` from `baseline` so other classes in the package can read it, which some other changed file probably needs. The comment above the assignment still says `width` holds hillY. I should check whether it still describes the new source, and reword it if not.

For tests: with the parallax factor at 1, blend 0 should give offset 0 and blend 1 should give `totalWidth` minus the viewport width. With the factor at 0, the offset should stay at the midpoint. `drawHills` should still accept the batch that `LayerManager.draw` passes in.